The image-loading layer of the SDK uses inconsistent names. Some loaders implement the result hook as deliverResult while others use onLoadResult. The facade class is called ImageLoader, which is easy to confuse with the loader classes around it. The file-cache lookup helper's name does not match what the cache itself calls the operation. The loaders should share one vocabulary, with the facade known as ImageCacheLoader, so that every loader overrides the same typed result method. DrawableLoader must keep its current behaviour: callback-only loading, no stale-task cancellation, and a null drawable delivered on a cache miss.

DrawableLoader extends BaseLoader with a Void target, a Drawable resource and ImageLoader.DrawableCallback. It returns null from getLoadingTask, so a task is never cancelled as stale. Its canLoad requires a non-null callback and a non-empty url. It overrides deliverResult to hand the drawable to callback.onLoaded. In load, nothing happens if the executor is shut down. Otherwise, when memory and disk give no bytes, it falls back to the base class's loadFile and delivers even when that misses.

The base class is moving to a single typed result hook named onLoadResult. VoidLoader is being reshaped in the same way: its Object-typed onLoadResult and createTask go away in favour of a typed onLoadResult and getLoadingTask. The facade becomes ImageCacheLoader, and loadFile becomes fetchEntry, which now calls fileCache.fetch. Once BaseLoader changes, DrawableLoader no longer compiles. Its @Override on deliverResult points at nothing, its ImageLoader import is dead, and its loadFile call fails. I could leave a deprecated deliverResult bridge or keep an alias for the old facade name, but that would preserve the split vocabulary the rename exists to remove. So I rename in place: the import, the generic callback type, the parameter types of canLoad, onLoadResult and load, and the fetchEntry call.

The method bodies stay as they are. The null-callback guard, the shutdown check and the null-drawable delivery on a file-cache miss all carry over. So does the behaviour described in fetchEntry's comment: the from=mobile parameter is still appended before lookup, and the policy is still not consulted. Inside ImageViewResultLoader's task there is still a deliverResult(drawable) call, which is probably the task-level method rather than the loader hook. That needs a look so the two are not confused. Other callers of ImageLoader.CacheMode and DrawableCallback across the project also need updating.

Tests should check three things. A valid url with a miss everywhere still produces onLoaded with a null drawable. A null callback or empty url makes canLoad return false. After executor shutdown, the callback is never invoked.